The autofill password generator bottom sheet still renders its own local dialog content. It should show the shared password generator popup UI, so that the suggested password looks and behaves the same as in other places where the generator appears.

The controller builds a BottomSheetDialog and sets a ComposeView as its content. Inside it, it calls a local BottomSheetDialogContent with the generated text. onApply marks confirmed.element as true and then dismisses. onCancel only dismisses. The popup composable in the passwordgenerator.ui package takes the same three things: the password, an apply callback and a cancel callback. So I can swap the call in place and pass text as password. The confirmation flow and the dismiss behaviour stay exactly as they are.

I am reusing the shared composable so the sheet does not keep a second copy of the layout that would drift from the popup. Other code in the popup's file is being adjusted in the same effort, and the argument order of shouldExecute there still needs a look. The local BottomSheetDialogContent probably becomes unused and can be deleted once I confirm nothing else calls it. A test should check two things: apply sets the confirmed flag and closes the sheet, and cancel closes it without confirming.